The player, home and catch-up calendar view models expose their state through single-letter fields. The player's ExoPlayer holder, for example, is reached as `c`, and its failure counter is `q`. Tests and screen code that read these fields are hard to follow, and the class comments have to explain each letter. The fields should carry descriptive names so callers read clearly and the comments can describe state directly.

Today `e25` publishes `j` for the player state, `c` for the `PlayerSource` (with `playerSource` aliasing it), and `q` for the count of streams that could not be played. `gt6` uses `m`, `k`, `l` and `i`, and `kw3` uses `e`. Every reader has to decode the letters. That includes this catalogue jobs test, which calls `player.c.a()` to check `isPlaying()` and `getCurrentPosition()` after double-taps. It also includes the composables in `AppUtils`. I am renaming them to `playerState`, `source`, `failedStreams`, `homeState`, `syncing`, `loginResult`, `syncStatus` and `chosenDay`, and rewording the class comments to match.

I could point callers at the existing `playerSource` alias and drop `c` entirely. But `playerSource` still has to refer to the same instance, so I am keeping it and renaming `c` to `source`. These are public fields, so every reference has to follow. In this test that means the four spots that reach the ExoPlayer. Elsewhere it means `HomePlayerCatchUpTest` reading the failure count and the `StateFactory.A` calls in `AppUtils`. Other uses probably exist and still need a look. This is a pure rename with no behaviour change. The existing assertions should pass unchanged in meaning: playing state, the 10-second seek forward and back to 0, catch-up playback, and the failure count of 1.